Our broadcast tests check re-opening the live room only by firing intents at the room directly. No one ever does that. The real case is a host who, mid-broadcast, taps their own avatar, opens their homepage from the profile popup, and taps their own on-air live in the list. That path should bring them back to the same room. They should still be the host on the same live, and able to end the broadcast and see the host's summary. The refusal to open a different live from inside a room also needs checking through a real user path.

The test I am replacing, reopeningTheRoomKeepsItForTheSameLiveAndRefusesAnother, builds two intents by hand. One carries the same live_id with stream_type 2 and the other carries "99999" with stream_type 1, and it calls startActivity on the room for each. Its asserts are narrow. The room stays on top. Its intent extras are swapped for the same-live intent. The live_id stays the same, and the toast "请先结束当前直播，再观看其它直播" appears for the other live. This proves the room's intent handling works in isolation. It does not prove the user can reach that handling, and it picks a stream_type by hand that the real caller may not send. If the host page launches the room with different extras, the test would not notice.

I want this file to follow the host's real route. They tap live_stream_header_layout to get the member popup. Then I wait until popup_member_nickname has non-empty text, because the profile loads asynchronously and tapping homepage earlier could open the wrong page or none. Then popup_member_homepage leads to HostPageActivity, and a tap on the first row of its list_view is the host's own on-air live. After that I expect runUntil(LiveStreamActivity) to return the very same room instance. I also expect the live_id extra and CurLiveInfo.getLiveId() to both still name the current live.

Keeping the same instance and id is not enough to show the host is still the host. If re-entry quietly switched the room into viewer mode, those checks would still pass. So the test goes on to end the broadcast, confirm, and check that LiveEndActivity shows live_end_layout_host as visible. The host summary only appears if the room still believes it is the host's broadcast, so this catches a downgrade that field checks would miss. Whether re-entry from the host page keeps the room as host today still needs a look in the room's intent handling. The test will say so either way.

The end() helper used to grab ShadowDialog.getLatestDialog() and click a button on it without checking it. If the stop tap produced no dialog, or the latest dialog was the earlier member popup, the click could hit a stale dialog and the failure would surface somewhere confusing. Now that this test opens a popup just before ending, I assert that the latest dialog is non-null and showing. Then I click the right or left button. This needs android.app.Dialog imported, plus ListView and TextView, HostPageActivity and CurLiveInfo. Intent and ShadowToast are no longer used here.

The refusal half does not belong with a host re-opening their own live. In practice it is a viewer who sees another host's live on that host's page. So I move it to WatchLiveTest. There, the pal starts their own live, and the viewer opens the pal's homepage from the audience grid and taps the on-air row. The viewer should get the same toast, stay in Bruno's room, and keep CurLiveInfo's live id and host id and the room's live_id extra on Bruno's live. That test stops the pal's live afterwards so it does not leak. Its class comment gains a note about this, and this class comment now says re-opening their own live from their page.

So the pinned behaviour is as follows. A host tapping their own live on their page returns to the same room, on the same live, still as host, all the way to the host summary. A viewer tapping a different live from a page reached inside a room is refused with the existing message, and the room is left untouched.